The dependency-injection module no longer lines up with the classes the app actually builds and asks for. Several factories are still keyed to old classes in the `account`, `transport` and `remote` packages. The definitions behind those factories now build other types, and consumers such as the `UserRepository` definition request those other types. As a result, resolving these services fails, or the module does not compile against the current packages. Each binding should be registered under the type its definition really returns, so the graph resolves cleanly at startup and when screens are created.

This module builds each binding with `DefinitionDsl.factory(new Definition(rootProvider, Reflection.getOrCreateKotlinClass(X.class), null, lambda, 1), moduleBuilder)`. It adds the factory to `eagerInstances` when `createdAtStart` is set. The class passed there is the lookup key. Every factory has a null qualifier, so the class alone decides what a caller gets back. Several keys still point at classes that no longer match their lambdas: `HttpTransport`, `SessionStore`, `AnalyticsStore`, `NotificationStore`, `AccountStore`, `NoteStore`, `PreferenceHolder`, `TokenHolder` and `LoginHolder`. The import of `ContentMapper` also points at a `remote` package rather than `tv.remote.api`, where the rest of the remote API types sit.

The clearest case is the `AppDefinitions.httpTransport` entry. The matching definition now returns a `UserStore` built from `AppDatabase` and `UserMapper`. The `UserRepository` definition fetches that object by asking the scope for `UserStore.class`. A factory keyed to `HttpTransport` never satisfies that request, so building `UserRepository` fails. The other keys have the same kind of mismatch. The account repository definition now yields a small holder around a `UserRepository`. The session, analytics, notification, note, preference, token and login slots map onto `app.model2` types: `RepositoryBinding`, `RepositoryBox`, `RepositoryHandle`, `UserDataHolder`, `RepositoryLink`, `RepositoryOwner` and `RepositoryReference`. I still need to check each lambda's return type against these names one by one before relying on them.

I could instead keep the old classes and have them extend or wrap the new ones. That would keep the factory lines untouched. But it leaves two names for one thing and hides the mismatch, and the consumers already request the new types. The sibling `AppModule` and `AppDefinitions` files are being moved to the current types in the same way. So the right fix is to change the key class, keep the definition lambdas and their `ServiceModule`/`AppDefinitions` entries exactly as they are, and fix the imports. I'll rename `httpTransportFactory` to `userStoreFactory` because its old name would now mislead. The other local names such as `sessionStoreFactory` can stay for now, since they don't affect resolution.

There are a few edge cases. With null qualifiers, two factories keyed to the same class would silently override each other, so I need to confirm that none of the new keys repeats a class registered elsewhere in this module or in `AppModule`. `SessionHolder` moves from `account` to `app.model2` only as an import; its factory line isn't touched here, and it probably resolves the same way once the import is right. Because eager registration depends only on `createdAtStart`, the eager set keeps the same entries, just under the new keys.

Beyond this file, I need to check that every consumer asking for the old classes by name has been moved over. In particular, any remaining `scope.get` on `HttpTransport`, `AccountStore` or `TokenHolder` would now find nothing. Also, `AppModule` still registers its own account binding under `CalendarCta.accountStore`, now keyed to `CardsSource`, and that must not collide with the account repository slot here.

A test should start the full module set and resolve every registered type, especially `UserRepository`, since its graph pulls in `UserStore`. That confirms no lookup goes unanswered and that there are no duplicate-key overrides. A focused check that resolving `UserStore` returns the instance built from the database and `UserMapper` would pin down the key that caused the visible failure.